Count labels sometimes show a pointless ".0", such as "1.0" followed by the ten-thousand unit, because fractions just under 0.05 keep their decimal. The code comment says any fraction within 0.05 of a whole number should drop it. The ten-thousand and hundred-million labels should both follow that rule, with no gap.

In both the ten-thousand and hundred-million branches, the count is divided down to a Float. The decimal is dropped only when the fraction is at least 0.95 or at most 0.049. Fractions strictly between 0.049 and 0.05 match neither bound, so they take the "%.1f" path. A value like 1.0495 therefore comes out as "1.0" plus the unit, not "1". That contradicts the comment and gives an odd label. The cause is that the lower bound is written as an inclusive 0.049, not an exclusive 0.05. I'll change it to "< 0.05" in both branches so it mirrors the ">= 0.95" upper bound. Fiddling with the "%.1f" formatting or stripping a trailing ".0" afterwards would hide the symptom and leave the bound wrong.

A fraction of exactly 0.05 still keeps its decimal, and the upper bound and the other branches stay as they are. Tests should check a count whose fraction falls in the old gap, such as 10_495, which should give "1" plus the unit. They should also check one just past 0.05, which should still show a decimal, and do the same for the hundred-million range. Inputs should probably sit clear of Float rounding noise.